SizeLimiter still relies on the project's own lazy-value type and state factory, while the surrounding code is moving onto the standard Kotlin types (kotlin.Lazy, Function0/Function1, Unit). The two lazily computed states and the paused flag should use the same Kotlin types and factories as everything else. That keeps the types consistent across files and avoids maintaining parallel wrappers. Behaviour should not change.

Right now SizeLimiter declares activeState and idleState as LazyValue and builds them with LazyUtil.lazyOf around a ValueGetter, with index 0 for active and 1 for idle. The paused flag comes from StateUtil.stateOf(Boolean.FALSE). Elsewhere these are being replaced: FamilyProductText moves to kotlin.Lazy through Lazies.lazy, and SwitchTask moves to StateUtil.mutableValueOf and Function0. So here I retype both fields as kotlin.Lazy, create them with Lazies.lazy(new ValueGetter(this, 0/1)), and switch paused to StateUtil.mutableValueOf. I use the no-mode overload rather than the PUBLICATION form used for the serializers. That probably keeps the default thread-safety mode, which I still need to confirm matches what LazyUtil.lazyOf did.

For this to compile, ValueGetter has to be usable as a Kotlin function type. I still need to check that class, and the type declared for paused. I am adding the kotlin.Unit and Function1 imports alongside Lazy, presumably for code further down the file. I also need to check every reader of activeState and idleState, since access goes through kotlin.Lazy now rather than LazyValue. A test should pin down that each state is computed once on first read and reused afterwards. It should also check that paused starts false, and that limit still starts at Integer.MAX_VALUE, so nothing is capped before trimTo.